Documents built from the API output come back without their title, link or thumbnail, so the media center has nothing to show for them. The converter also pre-fills the category map with empty entries keyed by the output's category ids. Converted documents should carry title, link and thumbnail, and should start with an empty, changeable category map.

Right now toDocument sets id, type, categories and important, and never copies title, link or thumbnailUrl from DocumentOutput, although the builder accepts them. The category map is built up front: for each of output.categoryIds, when that list is not null, it puts the id with a new empty ArrayList of DocumentProperties. The header comment says DocumentRepository fills that map afterwards. With categories probably coming from their own remote source now, these id keys with no content are misleading. A caller could read a key's presence as a real category before it is loaded.

I'm passing a plain new HashMap instead. It stays mutable, so the repository can still fill it, and the null check on categoryIds goes away along with that loop. The unused imports go too, and the comment now says the document starts with no category. I still need to check whether anything reads the pre-seeded keys, either in DocumentRepository or elsewhere. A test should check that title, link and thumbnailUrl carry over, including when they are null. It should also check that categories is empty and can be changed even when categoryIds is set.